The video details screen and the uploader's personal page have no way to reach the server today. The app can list hot videos, but it cannot load one video's details by id, an uploader's paged video list, or an uploader's profile. Without these, tapping a video or a user's name leads nowhere. The app should be able to request all three so both screens can show real data.

The Retrofit interface currently covers the hot video list through a POST to api/video/list, which returns a VideoInfoListBean, along with friends and other calls. It has nothing for a single video, a user's videos, or a user's profile. The video details presenter already posts to api/video/getVoidInfoById and calls ApiManager.getVideoInfo, so it will not work until that method exists. The new personal-page presenter will likewise need getUserVideoList for api/video/userVideoList and getVideoUserInfo for api/video/userInfo. I'm keeping each endpoint's spelling exactly as the presenters build their request bodies, including "getVoidInfoById", because the server path is probably spelled that way.

I'm following the existing pattern: a RequestBody in the body, and a Flowable wrapping MyHttpResponse of the right bean. That lets the presenters reuse RxHelper's transformers and the BaseObserver subclasses. VideoDetailsBean, OtherPersonIndexListInfoBean and PersonIndexUserInfoBean need importing, and I should still confirm those bean classes exist. The paging logic relies on result.count in the list bean. A test should check that each method hits the right path, and that a page reports more to load while count is greater than pageNum × pageSize, and also after a failed load.